When a crop finishes, the image crop screen opens the cropped image's content Uri to decode a bitmap, but it never closes that stream. Each crop leaks a file handle or descriptor. The stream should be released once decoding is done, including when decoding fails.

After a crop result comes back, ImageCropFragment hides tempFloats and then passes the result of getContentResolver().openInputStream(cropResult.getUri()) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the finalizer gets to it, and repeated crops can pile up open handles on the provider. The surrounding comment says that opening the Uri can throw a checked exception and that the outer catch rethrows it unchanged. That means a close failure, which is also an IOException, can go to the same handler without new catch logic.

I plan to hold the stream in a try-with-resources and decode inside it. I prefer this to a manual finally block because it stays tidy. openInputStream can return null, and try-with-resources skips close on a null resource, while decodeStream with null probably just returns null, as it does now. Because bitmap is assigned inside the block, its declaration has to move above it, and it needs an InputStream import. A test should check that the stream given back by a mocked ContentResolver is closed after a successful decode and also when decoding throws.